The ad network adapters still name callback parameters and locals with meaningless names such as `s`, `b`, `v`, `cAds` and `meta_res`. This makes each SDK argument hard to follow. Rename them to describe what they hold, keeping behaviour exactly the same, so the adapters are easier to read and review.

In MyTargetBanner's MyTargetViewListener, the view argument is called `cAds` in onLoad, onNoAd and onClick, and the no-ad reason is just `s`. I'll rename them to `view` and `reason`. onLoad keeps its order: notifyLoaded, then start() on the view, then notifyVisible. onNoAd still ignores the reason and reports a plain NoAdsException. These are anonymous-class overrides of SDK interfaces, so parameter names don't affect the override. Nothing calls them by name, so no callers need updating.

The same cleanup runs across the other adapters so the naming is consistent. That covers the MyTarget interstitial, Tapjoy, AdColony, MobVista, Baidu and Unity. I'm deliberately not changing behaviour, such as passing the reason string into the exception, because that would mix a semantic change into a rename. A test can't observe parameter names, so the existing tests only need to keep passing. The one thing worth pinning is the callback order in onLoad.